The date-picker callback's two boolean parameters carry misleading names in each listener. StatementFilterSheet calls them "confirmed" and "endDate". Other listeners use names like "isFromDate"/"OrReset" or "minValid"/"maxValid". The names should say what the picker actually passes, so the filter sheet's handling reads correctly.

DatePickerFragment hands two flags to onDateChanged. The first is hideTimeViews, which newInstance sets to false and newInstanceWithFlag sets to true. The second is a static value that newInstanceWithFlag stores and passes back unchanged. In StatementFilterSheet I call the first flag "confirmed", which suggests an OK-versus-cancel distinction that does not exist, because the listener only fires from the OK button. The real meaning is whether the picker was opened without its time views. The second flag actually selects the end date. PaymentHistoryActivity and SubmitMeterReadingActivity use unrelated names too, and the interface's own parameter is "reminder".

I am renaming rather than changing behaviour. The parameters become timeViewsHidden and forEndDate across the interface, the fragment's static field, newInstanceWithFlag's parameter, and every listener. The comment in onDateChanged gets rewritten to match. While I'm in the fragment, I'm swapping the raw Calendar field numbers 1, 2 and 5 for the named constants.

Behaviour must stay identical, and there is one edge case to keep in mind. Because newInstance leaves the static forEndDate as it was, a later plain picker still passes the stale value. A check should confirm that start and end picks from newInstanceWithFlag still land in the right fields.